The app-widget helper methods have vague or inconsistent names. One generic "feature enabled" check actually gates whether a widget can be pinned, the "saved" check really asks whether a widget is enabled, and event reporting uses two different names. Callers, including the quit-scene add-widget popup, should read clearly.

The quit-scene handler only shows the add-widget popup when all of these hold. The scene is APPQUIT. AppWidgetUtil.isFeatureEnabled() passes. isWidgetSaved(null) is true while isWidgetSaved(RECOMMEND) is false. RemoteConfig.getWidgetHomePopup() is on, and touch exploration is off. The logic is fine, but the names hide what is checked. isFeatureEnabled sounds like a remote flag, yet it probably reports whether home-screen pinning is supported, likely from a cached value. isWidgetSaved probably answers whether a widget of that type is enabled. I want the condition order and results to stay exactly as they are, and to change only the names: isPinWidgetSupportedCached and isWidgetEnabled.

These are shared helpers, so every caller has to move with them. InteractiveFragment's check-in button and the SIGININ_AND_RECOMMEND check need updating. The reporting calls in AddWidgetDialog and UserFragment also get one name, reportWidgetEvent. The RemoteConfig accessors used by the mode checks are renamed at the same time. A test should pin down that the popup decision still returns false when the RECOMMEND widget is enabled or touch exploration is on, and true otherwise once the other gates pass.